In the multiple-choice mode of the radio list adapter, tapping an option that is already checked does not uncheck it. Once the maximum number of selections is reached, tapping a checked option only shows the "over item number" toast. Users need to be able to deselect options and change their picks.

In the click handling, when the adapter is not in single mode, the code first checks whether getSelected() is at or above maxselect. If so, it shows the text_over_item_number toast and leaves every mark unchanged. Otherwise it always puts true for the tapped position. That means an option can never be cleared in multiple mode. At the limit it is worse, because even tapping an already-checked option is refused with the toast.

I want taps to toggle. The else branch in multiple mode should store the negation of the current mark, reading it through Boolean.TRUE.equals so a missing entry in isSelected counts as unchecked. The limit guard should only block checking a new option, so it also needs a test that the tapped position is not already selected. Single mode stays as it is.

A test should cover several cases. Tapping a checked option unchecks it. At the limit, tapping a checked option still unchecks it without a toast, while tapping an unchecked one still shows the toast. Single mode keeps exactly one selection.